The favourite add and remove calls on the media service are named isMediaWatched and isMediaSaved. The names read like status queries but actually change the user's favourites, which misleads anyone reading or calling them. Names that say what the calls do are wanted across every caller.

Right now the add-favourite path in BaseMovieSpringboardScreen calls isMediaWatched, and removeFavorite calls isMediaSaved. In ContentRepository, isMediaWatched forwards to browseLists.addFavorite and isMediaSaved forwards to the social repository's removeFavorite. Both return an Observable<Boolean> that mutates state. The only thing wrong is the names, which suggest read-only checks. I'm renaming them on the MediaService interface to addToFavorites and removeFromFavorites, keeping the default Observable.empty() bodies, and updating the ContentRepository overrides.

The alternative is adding new well-named methods and deprecating the old ones. That would leave two names for the same action, so I'd rather do a straight rename and update every caller in the same pass. The callers are this screen, ContentPresenterImpl, SearchPresenter, MovieSpringboardPresenter and RelatedPresenter. I should still search for any other implementer or mock of MediaService that overrides the old names, since those would stop compiling. The observeOn and subscribeOn chain and the observers stay the same, so behaviour doesn't change. A test should check that addToFavorites reaches browseLists.addFavorite and removeFromFavorites reaches socialRepository.removeFavorite.